The Gosposhlina settings screen still builds its ZAGS row and handles navigation differently from the other settings screens. Those screens now share one cell-field and navigation API. This screen should use the same API so it stays consistent and keeps compiling alongside the rest of the screens.

Right now GosposhlinaViewModel adds one CellFieldValue for the ZAGS entry. It sets its chevron with endIcon and endIconTint. Its click handler, onZagsCLick(any: Any), calls baseNavigator.navigate with the zagsRegionAction direction. The other settings view models (fine settings, fine documents, UID tax) all build cells with endDrawableRes/endDrawableColorRes and action, and they post directions through navigation().value. This screen is the odd one out, so I'm aligning it with them.

I'll rename the icon arguments, keeping the same chevron drawable and grayscale_stone colour. I'll change the handler parameter to Any?, which matches the other handlers, and have it assign the direction to navigation().value. The payload stays ignored, as the KDoc says, so a null value changes nothing. The method keeps its oddly cased name to avoid touching anything beyond this migration. A test should check that tapping the cell, with any value or with null, emits zagsRegionAction through navigation(). It should also check that the cell keeps the same icon and colour.